In the scheduled task reminder, the notification's subject is read into a variable called `titleM`, while the body text is read into one called `subject`. The FINE log lines use the same misleading labels, so "subject" in the logs actually prints the mail body. This makes the reminder code and its logs confusing to read and debug. The names and log labels should match what each value really is, and the "is enabled" log call should stop boxing the boolean by hand. Reminder mails must go out exactly as they do today.

Right now the loop takes the SUBJECT column of `notRow` into `titleM` and the CONTENT column into `subject`. It runs both through `nUtil.getReplacedString` with the event reminder replace list, and for tasks whose ISTRASHED is false it calls `sendMailNotification(mailId, titleM, subject, null)`. The values are passed in the right order; the SUBJECT text goes second and the CONTENT text third. Only the naming is wrong. Anyone reading the logs sees "subject" next to body text, and anyone editing the code could easily mix the two up.

I'll rename them so that `subject` holds SUBJECT and `content` holds CONTENT. The log labels and the comment about placeholders will say "subject" and "content" to match. The send call becomes `sendMailNotification(mailId, subject, content, null)`, which passes the same strings in the same positions as before. I'm choosing a rename over swapping arguments or columns, because swapping anything would change what gets mailed. Behaviour has to stay identical: the same replacement calls, the same replace list, the same ISTRASHED check, and the same null last argument. The enabled log line can pass `enabled` directly, because autoboxing gives the same Boolean that `Boolean.valueOf` did, so the message is unchanged.

Nothing else needs to change, since the variables are local to this block. A test should check that for a non-trashed task the mail is sent with the replaced SUBJECT text as the subject argument and the replaced CONTENT text as the body argument. It should also check that a trashed task still goes through replacement but sends nothing.